The payment request code wraps values in conversions that do nothing. The invoice number, for example, is already a string but still goes through String.valueOf. This is noise that makes the payment flow harder to read. Remove the redundant wrapping without changing the invoice number or anything sent with the request.

In the scan-pay branch of ApiRequest, invoiceNo is built by concatenating tradeNumberHead, tradeNumber and tradeNumberMiddle. Because tradeNumberHead is a String, the whole expression is already a String, so the surrounding String.valueOf only returns its argument. Dropping it cannot change the value. That value is stored under "invoiceNo" in params and passed into ScanPayRequest, and both stay exactly as they are. One edge case I checked: String.valueOf on a null reference would give "null", but a concatenation result is never null, so that path can't occur here.

This is part of a wider tidy-up of the same kind. Elsewhere there are redundant casts on gson.fromJson with a class argument and a String.valueOf around a SimpleDateFormat result. There are also temporaries that are set and never read, such as the hash and orderNum values parsed from the init QR string, and locals copied out of the login response that are read only once, as arguments to the setters. I'm keeping this file to the one expression. A test should pin the invoice number format, timestamp digits followed by the random and trade-number parts, and show it is unchanged.